The future type in the hc0 package is called b_2, a name that says nothing about what it is. It shows up in many interfaces, fields and method signatures. It should have a descriptive name, so people reading or writing async code can tell it is a listenable future.

In dispatch, the timestamp from clock.currentTime() and the app instance id from localDeviceInfo.getDefault() are both typed as hc0.b_2. The two values are then passed to Futures.whenAllComplete. The same type appears in Requirement.start(), Task2.future(), ConfigSource, QuotaCacheRepository, DelayedScheduler, TelemetryTask's fields and elsewhere. It is clearly the project's listenable-future abstraction, but the name b_2 hides that. I am renaming the type itself to ListenableFutureCompat and keeping it in hc0, instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and every signature would still have to change anyway.

This is a pure rename, so behavior must not change. The work is in catching every reference: plain imports, fully qualified uses such as hc0.b_2 in Requirement implementations and LowPrioritySender, and overrides like AsyncCallable.a() and AsyncTransform.apply(). If one is missed, the build fails. A clean compile is therefore the main check. Existing dispatch tests should still pass, since both futures are still combined the same way.